Several places in this utility class pass raw integers where Android defines named constants: a Paint is built with a bare 1, the surface-rotation helper compares against 0 through 3, and the content-provider scan masks application flags with 1. A reader can only follow these through comments or memory of the platform values. Replace the magic numbers with the framework's own names so the intent is readable and stays correct. Behaviour must not change.

Today the horizon-gradient drawing code creates its Paint with the literal 1, which is Paint.ANTI_ALIAS_FLAG. surfaceRotationToDegrees checks rotation against 0, 1, 2 and 3 before throwing "Unsupported surface rotation: ", and those values are Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The provider loop tests (applicationInfo.flags & 1) == 1, and a comment explains that bit 1 is ApplicationInfo.FLAG_SYSTEM. Each constant has exactly the literal's value, so swapping in the names keeps every comparison the same. The only new import needed is android.view.Surface. ApplicationInfo is already used in this code, and Paint probably already is too.

Once the provider check names FLAG_SYSTEM itself, the comment that decodes the bit is redundant, so I cut it down to the behavioural point that providers from non-system apps are passed over. I keep the nested rotation checks and the exception message as they are and change only the compared values, because rewriting the structure into a switch is outside a behaviour-neutral cleanup. The same substitution is happening in sibling files, for Paint flags, span flags, KeyEvent actions, network transports and UI modes, so this file should follow the same pattern. A test should check that surfaceRotationToDegrees still maps each rotation to 0, 90, 180 and 270 degrees and still throws for any other value.